The withdraw record screen's pull-to-refresh listener is written against pull-to-refresh handler and layout class names that differ from those the rest of the app uses with the library, so it doesn't line up with the shared library. Make it use the library's real handler and frame types so the screen builds and refreshes like the others.

WithDrawRefreshListener extends RefreshHandler and overrides onRefreshBegin taking a RefreshFrameLayout. Several other listeners, for order lists, stock bills and the index page, each name their own base class and layout type: RefreshHandler, DefaultRefreshHandler, PullToRefreshHandler, PullRefreshListener, and layouts like PullToRefreshLayout or PullRefreshView. These are moving to PtrDefaultHandler and PtrFrameLayout. LivingActivty already uses PtrClassicFrameLayout from the same package, so probably PtrDefaultHandler and PtrFrameLayout are the names the library really exposes, and the scattered ones will not resolve. The fix is to change the imports, the superclass and the onRefreshBegin parameter to those types, so the @Override matches the library's signature.

The method body stays as it is. It still ends the refresh at once through activity.refreshLayout.refreshComplete() when AppUtils.isNetworkConnected says there is no network. A type alias or local wrapper class would hide the mismatch instead of fixing it, so I am not doing that. The check worth making is that the project compiles and that pulling down while offline closes the indicator straight away.